The adaptive entry point delegate for fragments no longer matches the adaptive entry point component contract it implements. That contract now expects the locked-content popin to always receive a category and a recommended content id. It also allows navigation to be requested with no destination, for example from quiz results flows. The fragment side needs to follow this without crashing when no destination exists.

Today `AdaptiveEntryPointFragmentDelegate` takes a nullable `Category` and content id in `displayAdaptiveLockedPopin`. It forwards them to `ContentLockedDialogFragment.display` on the parent fragment manager. `navigateToDestination` takes a non-null `NavigableDestination` and calls `fragment?.navigateTo` directly. The new quiz destinations, such as chapter results, challenge and retry, and the reworked `AdaptiveRecommendationsForQuiz` arguments suggest the presenter side now works out a destination that may be null. I am inferring that from the destination changes. The locked popin, by contrast, is only raised when both values are known. So I flip the nullability in both overrides to match `IAdaptiveEntryPointComponent`. That interface's declaration still needs checking to confirm it says exactly this.

For a null destination I return early with `destination ?: return` rather than force-unwrapping. That way a missing destination is a silent no-op, just like a detached fragment already is. Any other implementers of the interface, such as an activity-side delegate, and all callers need a look for the same signature change. A test should check two cases: a null destination never reaches `navigateTo`, and a non-null one is forwarded unchanged.